The onboarding tests check the data a new user leaves behind, but not what that user actually sees on two screens. After someone creates a circle, nothing confirms that the premium screen shows the right number of days left. When someone taps "forgot password", the test only checks that a reset email was requested. It never checks that the dialog has the reset title or that the login screen confirms the email went out. Both are user-facing promises that could break without any test failing.

Today the circle-creation test ends its first half on the map, checking that only "Asha" is among the members shown, then signs out to continue as Ravi. For password recovery, it taps forgotPassword, finds the dialog through Backend.dialog by its send_email button text, and presses the positive button. It then checks that FirebaseAuth's passwordResetEmails list holds the address. That proves a request reached the fake auth layer. It does not prove the user saw anything, and a dialog with the wrong title would pass.

For the premium screen, I start PremiumPurchases from the application context. That needs FLAG_ACTIVITY_NEW_TASK because the context is not an activity. I then take it through open and compare binding.daysLeft against n_days_left formatted with "20". Building the expected text from the string resource keeps the test tied to the displayed wording rather than a hard-coded sentence. The value 20 depends on how the fresh account is set up in the test backend, so it probably needs checking if that setup changes.

For the reset flow, I keep the dialog in a variable and check that the first text in its decor view is reset_password, then press send. After idle, I check that email_reset_sent appears somewhere in the login window's texts. Relying on "first" assumes the title is laid out before the other texts in the dialog, which is a little fragile. Checking that the message appears anywhere on the login screen is looser but sturdier. I drop the passwordResetEmails check in favour of the visible confirmation.